The task list's item click handler still relies on a click-throttle helper that lives inside the task system module. Other screens, such as the course player, use the shared base-library throttle. Task item taps should use that same shared throttle, so that rapid repeat taps are ignored and the module no longer carries its own copy.

Right now TaskItemClickListener.onItemClick asks the module-local ClickThrottle.isTooFrequent() and only goes on to the login check and task launch when that returns false. The shared utility in com.velvora.baselib.util already does this job, and PlayCourseActivity is being pointed at it too. Keeping a second copy inside module_tasksystem.common means two throttles whose timing can drift apart.

The fix is to switch the import to the baselib class and call its isFastClick(). The guard keeps its negated form, so a click reported as too fast is still dropped and everything inside the branch stays the same. I probably should not keep the local class as a wrapper. That would only preserve the duplication.

What I still need to check is whether the baselib window is the same length as the old one, and whether any other callers of the module's ClickThrottle remain before it goes away. A test should show that two taps in quick succession launch the task only once.